The login screen uses names that look copied from a registration or save screen. The login button field is called mSaveTV and the login validation method is named for registration. Anyone reading the code is misled about what it does, so the names should match the login flow.

In LoginActivity the view bound to R.id.text_view_login is held in mSaveTV. The check that runs before logging in is called preUserRegister, and it starts by testing whether mPwd is empty. The behaviour is correct, but the names suggest a save or register path, which is confusing when tracing the click handler. The fix is a pure rename: mLoginTV for the field and preUserLogin for the method. Every use needs updating, including the setOnClickListener call during setup and the call in the click listener that follows getValue(). Nothing else changes.

I am renaming rather than pulling the validation into a shared helper because no registration logic actually shares this code. Merging would add scope without any benefit.

The field is private and injected by id through @ViewInject, so the binding does not depend on the field name. This is the same kind of naming cleanup as renaming the arg parameters and Bluetooth-named fields in the Wi-Fi list activities. No behavioural test is needed, and compiling confirms no stale references remain.